The multi-option menu dialog shows wrong dividers. Hiding the dividers for the fourth and fifth rows hides the second and third instead. Also, tapping the second option gives its listener the first row's view, so callers cannot tell which option was tapped.

In the menu dialog setup, deviderView4 and deviderView5 are looked up with R.id.devider_view2 and R.id.devider_view3. That is a copy-paste slip. The code then sets all four to View.GONE, so the dividers with ids devider_view4 and devider_view5 are never touched and stay in whatever state the layout gives them. Any later code that sets deviderView4 or deviderView5 visible actually shows divider 2 or 3. The fix is to look up the matching ids, which I expect exist in the layout next to the others. I'd confirm that before building. Renaming the misspelled "devider" ids would touch the XML too, and it isn't needed here.

The second problem is in the click handler whose listener receives layout1. Since this handler reports the second option, it should pass layout2, matching the pattern the other handlers probably follow. I'll check the rest of the handlers for the same mistake. A test should check that showing a two- or three-option menu leaves the right dividers visible. It should also check that clicking the second row passes layout2 to positveOnClickListener.